The account page lets users pick a parameter order: by name, A to Z or Z to A, and the class's own fields before or after its parent's. Exported schemas ignore this and list fields in the code's order. Exported models should follow the chosen order.

The shared PsiClassHelper builds a type model by walking cls.allFields. Statics and enum constants are skipped, and properties are added to a LinkedHashMap in the order allFields gives them. Nothing consults the user's sort settings. This helper is generic JVM code and knows nothing about the account settings, so I won't read settings here. Instead I'll add a protected open hook that takes the class and its fields and returns them in model order. The default returns them unchanged, so other exporters keep today's behaviour. The yapi subclass overrides it using the injected SettingBinder. It sorts by name first. Then, because Kotlin's sortedBy is stable, it does a second sort on whether containingClass matches cls. That keeps the alphabetical order within each group. The "as in the code" value falls through and keeps the list as given.

The loop still filters statics after ordering, which is fine. A test should set A to Z with the class's own fields first, then check the UserDTO property order. It should also reset the settings afterwards.